In the feed list, when a post or question has a video among its attachments, the row switches to the video player, but the player is given the frame, duration and file path of the first attachment, not of the video. If the video is not first, the row shows an image's data as a video and will not play the right file. The player should get the video attachment's details. Separately, an article row with an empty, non-null attachment list should not fail when the row is built.

In the article branch of the bind logic, when `getHas_attach()` is 1 and `getAttachs()` is non-null, the code scans the attachments for one with `getIs_video() == 1` and breaks on the first match, but it records only a boolean. When `isHasVideo` is true it hides the image view and calls `holder.bindVideoInfo` with `getVodvframe()`, `getDuration()` and `getFilepath()` of index 0. The question branch has the same loop and makes the same index-0 call, passing `getQuestion_content()` as the title. So any mixed attachment list where the video is not first leads to the player being fed an image attachment.

The fix is to remember where the loop found the video. I'll declare `videoIndex` next to `isHasVideo`, set it in the same place the flag is set, and use it in both `bindVideoInfo` calls. I'd rather not reorder the list or filter it, because the non-video path still loads thumbnails by position (the article path uses `get(0).getThumb()`), and changing the list would alter what images show. Starting `videoIndex` at 0 is harmless since it is only read when `isHasVideo` is true, and by then it has been assigned.

The article branch also indexes `get(0)` in the image path, so a non-null but empty list would throw there. I'll add an `isEmpty()` check to that guard so the row falls into the existing else path. The question branch keeps its current null-only guard; whether it needs the same treatment, given how it indexes the image slots, still needs a look. The first-match `break` means that if several attachments are videos, the first video wins, which matches the comment that one video switches the row to the player.

A test should bind a post whose attachments are image then video and check that `bindVideoInfo` gets the second item's frame, duration and path, for both the article and question views. It should also cover a video at index 0, which must behave as before, and, for the article view, an empty attachment list, which must not throw.